The interactive Robolectric driver can tap, hold and type, but it cannot set a labelled setting such as a colour swatch or a slider, so those rows stay out of reach from a script. When the app opens a web page, nothing shows it either. I want "set LABEL VALUE" to work, and I want opened pages printed so a run shows where a tap led.

Host has node lookup by text, byRole, and UiTree's find, click and type. A settings row often has its label on one node and its control on a sibling. So I start at the label's node and walk up through its parents. At each level I first look for a descendant whose text exactly matches the value, which is the swatch case, and click it. Failing that, I look for a Slider-role node and type the number into it. I stop at the first level where either works, call idle, and return. If no ancestor yields anything, I throw an AssertionError that names the label. Walking upward scopes the search to the nearest enclosing container, so a swatch with the same text in another row is not picked. The Start command splits its argument at the last space, so the label may contain spaces but the value may not. Its usage text needs updating too.

started currently skips every intent that has no component and treats it as a picker. I keep skipping those, but I print ACTION_VIEW intents as "opens: " followed by the data URI. A test should check that tapping the footer fires a VIEW intent for the page's URI.